Tapping a button or other touchable element and then sliding the finger off it before releasing still fires the action: a xosq request goes out, a dialog closes, the app exits. Releasing outside the element should cancel the tap, as users expect from standard buttons, across every dialog and screen.

In QuanshLavaDialog the `sur` and `lavem` listeners act unconditionally in `touchUp`, building a fresh jsonMap with type "sendXosq" and sending it. A libGDX `InputListener` that accepts the touch in `touchDown` still receives `touchUp` for that pointer wherever the release happens. So a press that is dragged away is treated as a confirmed tap. I can tell `touchUp` is reached at all, so a `touchDown` returning true is probably in place already, though I haven't confirmed it. The fix is a guard at the top of `touchUp`: hit-test the release point against the listener actor with `event.getListenerActor().hit(x, y, true)` and return early on null. The x and y are already in that actor's local coordinates, which is why that check works here.

Switching these widgets to `ClickListener` would also do it, but that means reworking every listener. A one-line guard keeps the existing touchDown/touchUp structure and can be applied identically in QuanshDialog, RoomScreen's card listeners, PlayersBar avatars, LoginScreen, NetworkErrorScreen, and the other dialogs. One edge case: passing true for touchable means a non-touchable actor returns null and is ignored, which is the desired result. Tests should check that a release inside still sends exactly one map with the right xosq_type (8 for lavem here), and that a release outside sends nothing.